The hot-topic widget's carousel does not build: it imports and instantiates an unclear class named `r` from the RecyclerView package, which does not resolve. The carousel needs real page-by-page snapping so each swipe settles on one topic card, and the module needs to compile again.

In ExploreHotTopicWidget, the RecyclerView `rv_hot_topic` gets its adapter and is then handed to a snap helper. The helper is built from `r()`, imported as `androidx.recyclerview.widget.r`. That name is unclear and does not exist in the public androidx.recyclerview API, so the import and the call probably fail to resolve. The surrounding code, which calls attachToRecyclerView and first clears onFlingListener, shows that a SnapHelper is intended. The horizontal topic list should snap one card per fling, so PagerSnapHelper fits better than LinearSnapHelper, which lets a fast fling skip several items.

I keep the existing guard as it is: onFlingListener is set to null before attaching, because attachToRecyclerView throws if the RecyclerView already has a fling listener, and this block can run more than once. I only change the import and the constructor. Other uses of `r` in the project probably need a look too. A test should confirm that calling the setup twice does not throw and that a fling lands on exactly one item.